Deleting training schemes through the training scheme application has no test that checks what happens to the records hanging off a scheme. A scheme owns department assignments, the trainees under those departments, and staff and teaching conclusions. When a scheme goes, all of these should go with it, and so should a scheme that has none of them. Otherwise orphaned rows pile up and dependent listings break.

A scheme sits at the top of a small tree. It has departments, read with `getTrainSchemeDept`. Each department has trainees, read with `getTrainSchemeUserByDept`. Staff and teaching conclusions point to the scheme through `setTrainscheme`. `deleteTrainSchemes` takes a batch of ids. Whether it already removes those children, or depends on cascades, I still need to confirm against the implementation and the mappings. Orphans or a foreign-key failure are the likely way it breaks. The other applications are getting the same kind of coverage, for event deletes and invest-set deletes, so I'm writing a test for this path too rather than trusting the mappings.

The test builds one full scheme using the existing `schemeForTwoDepartments` helper and adds one staff conclusion and one teaching conclusion to it. It also builds one plain scheme with no children. Both are deleted in a single call, so the batch and the empty case are covered together. Before deleting, I keep a reference to the first department, because afterwards I can only query its trainees through that object. The assertions check that `getTrainSchemeById` returns null for both schemes. They also check that departments plus the first department's trainees sum to zero, and that staff plus teaching conclusions for the full scheme's id sum to zero. If any of these fails, the delete path needs to remove the dependents explicitly, in child-first order.